The geotour info screen's injection component is not part of the dependency graph. It is a plain interface with a plain module class, so nothing can actually inject GeotourInfoActivity, and its presenter factory asks for the older UserProfile type and returns only a base presenter type. The screen should get its geotour info presenter from the graph, in the same way the geotour detail screen is being moved over.

Right now GeotourInfoComponent only declares injectGeotourInfoActivity, and GeotourInfoModule is an ordinary class. Its createInfoPresenter takes a GeotourService, a UserProfile, a GeocacheDatabaseHelper and an OnboardingFlagsStore, and returns a BasePresenter. The four string keys are set in the constructor and reused for every presenter. With no Dagger annotations, nothing generates an injector. I'll make the interface a @Subcomponent that lists the nested module, mark the class @Module, and mark the factory @Provides. Dagger matches bindings by exact type, so the method has to return GeotourInfoPresenter rather than BasePresenter, probably because that is the type the activity's field asks for. It also has to take CurrentUser, which the sibling detail component switches to as well and which the graph probably binds.

The keys stay as module fields and are not turned into method parameters. A bare String parameter would resolve to whatever String the graph binds, which the detail module's comment says is the API base URL. The parent component probably needs a factory method that takes a GeotourInfoModule, and the activity's setup needs to call it. Both still need a look. A test should build the graph, inject a GeotourInfoActivity, and check that it receives a GeotourInfoPresenter built from the module's four keys.